Visibility in our data-bound views is set through several overlapping helpers whose names do not say what happens when the flag is false. One helper hides by collapsing, one keeps the space, one is a plain "visible" setter, and at least one screen passes visibility flags to an enabled-state setter. This has already led to wrong behaviour: on the subscription comparison screen the title and subscribe button react to "visible" flags through enabled state. The swipe listener type on the matches row also has an unclear name. Every binding should show or hide views consistently and clearly.

The match row binding sets its badge images, expiration text and super-like badge through `setVisibleOrGone`. It sets `yourTurnText` through `setVisibleOrInvisible` with `showMatch`. Its swipe listener is typed as `SwipeRevealLayout.e_2`, which appears in the setter, in the local read in `executeBindings`, and in the cast in `setVariable`. Elsewhere the same job is done by `setVisible`, and in `ComparisonBinding` by `setEnabled`, which receives `viewStateCannotUpgradeVisible` and `viewStateUpgradeCtaVisible`. Judging by those names, that screen is probably toggling enabled state where it should toggle visibility. I can't tell from the names alone what `setVisible` does when the flag is false. That ambiguity is the core problem.

I want two helpers whose names state the rule. `setVisibleIf(view, flag)` collapses the view when the flag is false. `setInvisibleIf(view, flag)` keeps its layout space when the flag is true. The alternative the code suggests is to keep the existing trio and just fix the `setEnabled` misuse. That leaves three names that read alike but differ on GONE versus INVISIBLE, which is exactly how the misuse happened. Phrasing the invisible helper as a condition for hiding makes the space-keeping case stand out at call sites. That matters for `yourTurnText` and for `checkedIcon` in `ExpertPickItemBinding`, whose comment says unselected rows stay invisible to keep layout space. Those calls become `setInvisibleIf(..., !showMatch)` and `setInvisibleIf(..., !selected)`, and the negation has to be right or the rows flip.

For the swipe listener, I rename the type reference to `SwipeRevealLayout.SwipeListener`. The name `e_2` is unclear and gives no hint that it is the callback `setSwipeListener` forwards to the layout. The type must change in step in the abstract `MatchesMessageItemBinding` (the protected field and the abstract setter), in the implementation's setter, in the local read, and in the `setVariable` cast. Otherwise the override no longer matches and `setVariable` casts to the wrong type. The dirty-flag handling stays as it is: 0x2 on setting the listener, 0xa for swipe work, 9 for item-only writes. Only the adapter calls inside those blocks change.

Beyond this file, every `setVisible` call in `MatchesListBinding3`, `SettingsPrivacyBinding` and `TrackingConsentItemBinding` moves to `setVisibleIf`, and the two `setEnabled` calls in `ComparisonBinding` become visibility calls. The `ViewBindingsKt` helpers and the binding adapter names used in layout XML probably need updating so nothing still points at the old names. Any remaining uses of the old helpers across the project still need a search. For the `setVisible` sites I should confirm the old behaviour was collapsing. If any relied on INVISIBLE, they need `setInvisibleIf` instead.

Tests should check both helpers directly: `setVisibleIf` yields VISIBLE for true and GONE for false, and `setInvisibleIf` yields INVISIBLE for true and VISIBLE for false. A binding test for the match row should cover `yourTurnText`: VISIBLE when `showMatch` is true, INVISIBLE (not GONE) when it is false. It should also confirm that the listener passed through `setVariable` with `BR.swipeListener` reaches the swipe layout. On the comparison screen, a test should confirm that a false flag hides the title and subscribe button rather than disabling them.